The loan tests `reportsAndExports` and `dashboards` each repeat the same setup by hand. Each applies for a loan of 30 and one of 70, then approves the first with approveStatus 4 as user 1. Keeping two copies of this fixture means they can drift apart. Both tests should share one clearly documented setup, and their behaviour should stay exactly as it is now.

Today both `reportsAndExports` and `dashboards` open with the same three statements. They call `apply(30)` and keep its id, call `apply(70)`, and post to `/loanInfo/approve` with that id, approveStatus 4 and userId 1. After that, each builds its own filter: `mechanism` for the reports and `mechanismIds` for the dashboards. The id of the first loan is not used again in either test, so only the side effect matters. I'll move the three statements into a private helper in the test class, since neither test needs a return value. I'll also give the helper a Javadoc saying the 30 is lent while the 70 stays pending, because the later assertions depend on that split.

I'm keeping the filter construction in each test rather than passing it in, because the two tests use different keys. Other tests that call `apply` on their own probably don't set up this particular state, so they stay as they are. No new test is needed. The existing assertions on the monthly info, exports and dashboard statistics already pin the expected totals, and they should pass unchanged.